The test that adds a hospital with photos and expects it to show in the list is skipped. It waits on the app's central Qiniu setting so that ChangeHospitalActivity's uploads reach the test backend. That setting should now be used so the photo-upload path is covered by tests again.

Right now addedHospitalWithPhotosShowsInList is marked @Ignore. Its reason says ChangeHospitalActivity's UploadManager has to be pointed at the test backend through a "ymgw.upload.url" property, and that property only works once issue 8's Qiniu setting exists. The test sets that system property itself with the backend's port. PublishActivityTest goes a different way. Its qiniuToBackend helper reaches into the SDK's shared AutoZone by reflection and maps the "ymgw" bucket to the backend host. Its own comment calls it temporary until the central setting lands.

I'm putting one TestBackend.withStorage() call in both tests. It replaces the ad-hoc property and the reflection hack, so both activities' uploads go through the same configured route. I drop the @Ignore and its import, and delete qiniuToBackend along with the reflection and collection imports it needed. The re-enabled test should pin down the full path: the photos upload, the activity finishes, and the new hospital appears in the list.